The joke-submission code for shared YouTube videos uses misleading names. The listener's host runner is called an upload task, the value sent as the joke's category is called a video title, and the task's back-reference is called a dialog. Names should say what these values really are, so the submit flow is easy to follow and change safely.

SubmitJokeClickListener keeps an ActivityHost in a field called uploadTask, even though it is only passed to PickupActivity.runTask as the host whose lifecycle the upload follows. It also keeps a string called videoTitle. SubmitJokeTask passes that string to RatingsService.addJokes, next to the message and the "yt:" video id, and probably as the category argument. The task's sourceDialog field is really the click listener, not a dialog. A local named s holds the fallback "added" message. None of these names matches its role. I am renaming them to host, category, listener and addedMessage.

This is a rename only. The constructor parameter order stays the same and nothing about behaviour changes, so callers that build the listener still work unchanged. The task reads the listener's fields directly, so its reads of videoTitle and sourceDialog have to change together with the fields. In the same spirit, Video.playVideo becomes offerVideoJoke, since it fetches video data and offers a joke rather than playing anything. Its callers still need a look so they switch to the new name. A test should pin down that addJokes still gets the category and the "yt:" id, and that the input is cleared only after a successful submit.